The edit-address test in AddressScreensTest is flaky. It waits only until the district spinner shows 南山区, then at once checks the province, city and name fields and goes on to edit and save. The edit form's own preselecting can queue more than one region lookup on its background executor. A lookup that is still pending or running can land after the assertions or during the edit and change the selection under the test. The test should wait until the form has fully settled before it asserts anything, so that it passes or fails for real reasons and not because of timing.

Right now editPreselectsRegionsAndSavesTheChange waits with TestServer.waitFor until selected(dis) returns "南山区", then reads the province and city spinners and the name field. That one condition is not enough. The fragment preselects province, then city, then district, and each step probably triggers its own lookup on the fragment's mExecutorService. Seeing the district selected once does not mean the work is finished. Another lookup may still be queued or running, and its result, posted to the main looper, can re-populate a spinner later.

I'll add a helper, settle(FragmentActivity). It finds the form with findFragmentById(R.id.main_activity_layout) and reads the private mExecutorService field by reflection, cast to ThreadPoolExecutor. That cast assumes the fragment really builds a ThreadPoolExecutor, which I still need to check in the fragment code. I chose reflection over adding a test hook to production code because nothing else has to change that way. The helper waits for three things to hold together: the executor's queue is empty, getActiveCount() is 0, and the main looper shadow isIdle(). The looper check covers a result that has been posted but not yet applied. I run the wait twice. A task the worker has just taken off the queue may not count as active yet, so a single check could pass in that gap. The second pass catches it once it shows up as running.

The method now declares throws Exception because of the reflection. The imports needed are Looper, Fragment, FragmentActivity, Field and ThreadPoolExecutor. The test should still pin down the same things: province 广东省, city 深圳市 and name 王五 are preselected, and the edit is saved. Now those assertions run only after every lookup has finished.